The startup repair task still relies on the old init helper, while the rest of the boot path (first-launch checks, routing, the init activity) now uses the consolidated boot crash-reporting component. The repair task should read, save and clear the repair level, and drop hot patches, through that same component. Otherwise the repair flow may work from different state than the code that decides when a repair is needed. Its behaviour should not change: the level-based cleanup, the rule that level 3 and above stays marked, and the hot-patch cleanup.

Today `runStartup` reads the repair level with `InitHelper.RepairState.getRepairState` and saves it back. It then writes the repair log, runs the level-dependent cleanup, and calls `markRepairDone` only when the level is below 3. Hot patches are dropped in two places. `clearHotpatchData` calls `InitHelper.clearHotpatch` inside a catch of Throwable. The other path calls `InitHelper.HotPatchManager.clearPatches` only when `usingHotPatchVer` is above 0. The other boot callers, `AppUtils2`, `RouterActivity` and `InitAppActivity`, are moving to `BootCrashReporter`. If this task stays on `InitHelper`, it probably reads and clears a different record of the repair level from the one the new code uses.

I move the three repair-level calls to `BootCrashReporter.CrashReporter`: `getRepairLevel`, `setRepairLevel` and `clearRepairLevel`. The `repairLevel < 3` guard and the ordering around them stay exactly as they are. Both hot-patch paths now call `BootCrashReporter.HotpatchHelper.rollback`. The old code had two entry points with possibly different semantics, and one rollback gives one definition of "drop the patch". The `usingHotPatchVer <= 0` early return stays. The second path has no try/catch, so whether `rollback` can throw there still needs a look; `clearHotpatchData` keeps swallowing Throwable. I also need to check that no other callers of the old helper remain in the project.

A test should pin down four things. Repair levels below 3 are cleared after the run. Level 3 and above stays set. A save followed by a read returns the same level. Rollback is skipped when `usingHotPatchVer` is 0 or below and runs once when it is positive.